When the same photo is stored twice and one copy came from Google Photos, merging the duplicates keeps the Google URL, account and album but drops the Google media item id. The surviving photo should keep that id and still show as synced, so later Google operations can find it.

In PhotoViewItemLogic, when a duplicate is found, the kept item (item1) gets the Google image URL, account and album id copied from the other item. It is then saved with putData, and the other item is removed with deleteData. The Google media item id is not among the copied fields. So if the id lived only on the copy being deleted, it is lost, and the remaining record no longer points at its Google media item. The fix is to copy it the same way as the other Google fields, next to them. Reworking the merge to pick whichever record already has Google data would be a larger change than this gap needs.

For the test, I empty the gallery and store a photo. I then store a second copy of it with id 0, marked as synced and holding "google-1" as its media item id. I launch the activity and press DPAD_CENTER, which probably triggers the merge. The test checks that exactly one item remains in DataManager, that it carries "google-1", and that the first tile's iv_sync view is INVISIBLE.